The notification preferences test only checks the e-mail checkbox: it turns e-mail off, saves, and confirms that the setting stays off when the screen is reopened. It never checks the list of phone numbers, and that list can be reordered. The test should also move a phone number down, save, and confirm that the new order is still there on reopening, so that a broken save of the reordered list shows up.

Right now the test opens the preferences, confirms the e-mail box is ticked, and taps `autoCardView`, which the assertions show turns e-mail off. It then taps Done, accepts the `noti_pref_update_msg` dialog, waits for the activity to finish, and asserts that a freshly opened screen has `chkEmail` unticked. The phone list in `rvNotiPrefList` is never used, so a save that drops or scrambles the order would still pass.

I'll get the RecyclerView, take the view holder at adapter position 0, and tap its `btnShitDown` button before tapping Done. I'll use the button's id as it is spelled, even though the name is unclear. Position 0 should be bound once the screen is shown, but if the holder comes back null I'll need to wait for layout first.

After reopening, I'll keep the activity in a local variable so I can check two things on the same screen: `chkEmail` is still unticked, and the text "1. " plus `txt_contact_detail_pickup` appears. That entry should only be first if it was second before the move, which I still need to confirm against the fixture data. The list may fill in asynchronously, so this check goes through `Robot.waitFor`. I'll also update the class comment to mention both changes.